The NVIC interrupt panel has several small state bugs. When several interrupts are selected, whether the enable checkbox can be edited is decided by the last selected row alone, not by all of them. The priority and sub-priority combo editors open without the current value selected. After a bad priority value is fixed, its red font and tooltip stay on the cell. The panel should reflect each row's real state.

When the selection changes, the loop over the selected rows sets enableConfigurable each time, so every row overwrites the value before it. The result comes from only the last row checked, even though the comment says editors follow the common state. It should work like a logical AND over all the rows, as managed already does through the loop condition. Carrying the earlier value forward with && is the smallest fix. Folding it into the loop condition would be wrong, because that would also stop the managed checks early.

The priority editors hold String items, and the existing comment even admits that selecting an int matches nothing. So prioCombo and subprioCombo show no current value when they open. I'll pass String.valueOf(prio) and String.valueOf(subprio) to setSelectedItem. This probably matches the way updateCombo fills the items, but I should check that the items are plain decimal text and carry no prefix.

In the validation pass, a cell whose check fails gets a colour and a tooltip. The outer else branch already clears both, but the branch where the inner check passes leaves whatever was there before. I'll add an else that calls resetFontColor and removeToolTip, so a fixed value no longer looks broken. Related changes elsewhere unregister removed panels from MxSystem and keep the "Generate Enable in Init" flag when the user cancels, and tests cover those. For this file, a test should select a mix of rows that can and cannot have enable configured and check the editor stays disabled. Another test should check that the combo opens on the current value.